Child editing (insert, replace, remove) should live only on the tree types that can actually have children, Element and Document, and fire proper change events there. The group command must keep moving elements into group containers exactly as today under that stricter typing.

GroupCmd takes an element's parent as a plain Node and calls replaceChild or removeChild on it. A top-level group container takes the element's place in its parent, and the element goes inside. For a nested group the element is detached and put into the container, and that container joins the outer group. A non-null group in the add-member path also detaches the element before doAddMember. The Tree class is being reworked so that the child list and its TreeEvent and InclusionUpdatedEvent notifications belong to Tree, and getParent probably now returns Tree. So these locals need the Tree type. I'll change the declared type rather than cast, because a cast would hide the fact that only trees have children.

Nothing changes in behaviour. Each path still assumes the element has a parent, as it does today. CopyDocumentItem and the new XIncluder need the same adjustment, and other callers of getParent probably do too. TreeTest should pin down that insert, replace and remove keep the sibling and parent links consistent both ways, fire the expected events, and clear the document of detached nodes.